Several control-panel tests open the account tab and type a user name and password into the login form by hand, using the same three steps each time. The base class's login helper already does these steps but always presses send and waits. Tests that need to act before sending should share that form-filling step, so the form's handling lives in one place.

Right now `login` in PanelTestBase clicks `tabAccount`, types into `loed1` and `loed2`, clicks `btnsend1`, and then waits until `cpanel` or `LLProfile` is shown. Tests that need something else to happen around the send can't use it. The incomplete-profile test, the new-device test, the remembered-login test and UMainTest's wrong-password test each repeat the tab click and the two type calls. The incomplete-profile test waits only for `LLProfile`. The new-device test wraps the send in `messageAfter`. The remembered-login test clicks `notF` before sending. The wrong-password test expects a reply and stays on `LLlogin`, so it would never satisfy the helper's wait.

I'm splitting the form-filling part into its own protected helper, and `login` will call it before sending and waiting. Adding a flag to `login` to skip the send would make its name misleading. It would also still leave the tests unable to wrap the click, so a separate helper fits better. The new helper doesn't throw, because tab click and type don't need it to. Each of these tests should keep its own assertions as they are. Only the setup changes, so the tests should pass the same way before and after.